When a photo or video is picked for an attachment on the store work form, the copy is kept in the app's cache. The image editor opened from the attachment's edit icon saves its edit over the file in the attachment directory, so editing a picked image from the form does not work in place. A picked file should be stored where the editor expects, so that tapping the edit icon edits that attachment directly.

Today `save` in ImageSelectorActivity writes the picked content, or the camera's thumbnail bitmap, to `new File(getCacheDir(), name)` and returns that path in "outputList". The editor, though, works on files in the attachment directory that `FileUtils.getAttachmentDirectory` gives, and overwrites them there. Copying somewhere else afterwards would leave two files for one attachment, so I would rather have the selector write straight into that directory. The name rules stay as they are: "IMG_" plus the time, with ".mp4" when `EXTRA_VIDEO` is set and a content URI came back, and ".jpg" otherwise. I still need to check whether `getAttachmentDirectory` creates the directory when it is missing. If it does not, the `FileOutputStream` fails, and `save` probably returns null through its catch.

A full path in that directory also exposes a bug in `FileUtils.getExtension`. It skips only up to the first '/', so on an absolute path it keeps nearly the whole path. Any dot in a directory name then gives a wrong extension. It should take the last path segment. The class comment and the comment on `save` need to say the attachment directory now. A test should pick a PNG on the store work form (which means `StoreWorkJobsTest.openCreate` has to be reachable), tap its edit icon, add text, save, and check that the same file changed where it lies.